When several actions are queued on the home screen and "action_finish" arrives, only the most recently queued action runs. Everything queued before it is silently skipped, so earlier steps never happen. The queued actions should run in the order they were queued, starting from the first, with each one handing off to the next when it is done. An empty queue should still do nothing. The home screen also has to build again against the current base classes and helpers, which now expect a different fragment base, a generic activity type and float dimensions.

Today the "action_finish" branch in HomeFragment calls `pendingActions.lastOrNull()?.start()`. Only the newest queued action gets started, and the older ones are never touched. Its comment states this outright, but it is not what callers expect. Anything queued earlier, such as a dialog or a follow-up step, is dropped whenever a later one is queued. The null-safe call already covers the empty case: with nothing queued, nothing happens.

The fix I want is to start at the head of the queue with `firstOrNull()` and let the actions run as a chain, each starting the next when it finishes. I am deliberately not looping over `pendingActions` and calling `start()` on all of them. That would run them at the same time, and they are meant to run one after another. The handoff from one action to the next probably lives in the action type itself. I still need to check that each action really starts its successor on completion, and that nothing clears or reorders `pendingActions` while the chain is running. If no such link exists, starting the first would just move the bug from the last action to the first. The comment should describe the chain, not the old single-action rule.

The same file also has to compile against the current core types. The fragment now extends the Hilt-generated `Hilt_HomeFragment<FragmentHomeBinding>`, as QueueFragment and GameLibraryFragment already do, so the `BaseBindingFragment` import goes. `BaseActivity` is generic now, so the cast in the payEntrance observer becomes `BaseActivity<*>`. `dpToPx` evidently returns an integer, because the item adapters now call `.toFloat()` on it. `DrawableCreator.Builder` wants floats for the corner radius and stroke width, so both search-style builders convert as well. The pixel values themselves stay the same: 14 dp corners and a 1 dp stroke. GameLibraryFragment now calls `getTopBarBottom()` on HomeFragment, so I should confirm that accessor exists and is reachable.

A test should queue two or three actions, send "action_finish", and check that the first one starts, that the rest start in order as each completes, and that none starts early. It should also check that an empty queue does nothing and a single queued action starts once.